The birthday-day agenda screen reloads its data in a background task. That task currently empties and refills the very lists and maps the RecyclerView adapter is bound to while the task is still off the main thread. If the list scrolls or rebinds during a reload, the adapter can see a half-filled or empty collection, which can lead to inconsistency crashes or wrong rows. The collections the UI depends on should only ever change on the main thread. A reload should still show current data in the existing adapter.

Today CargarDatosTask.doInBackground calls clear on talleres, horarioTalleres and instructores. It then refills them with addAll and putAll from the DBHelper queries for the user and date. All of this happens on the worker thread. The adapter holds those same references, so while the database reads are running, a layout pass on the main thread can read a collection that is empty or only partly filled. RecyclerView does not allow the backing data to change without a notify, and it surely does not allow a change from another thread. That mismatch is the root cause.

I keep the existing design of mutating in place. The comment in the task already explains why: assigning new collections would leave the adapter holding stale references. The only thing I move is the point where the mutation happens. The background step now just reads into task fields: horariosLeidos, talleresLeidos and instructoresLeidos. onPostExecute then does the clear and refill on the main thread, before the inicializarRV branch and whatever notify follows. I considered returning a single result object from doInBackground, but three related results fit more simply in fields on the task, which is already an inner class. I also update the comment so it describes where each step runs.

Sibling classes follow the same pattern and need the same fix: MisTalleresActivity's cargarDatosTask and DetallesTallerActivity's ObtenerHorarioTaller. A test should check two things. First, the adapter's collections stay unchanged until onPostExecute runs. Second, after a reload they hold exactly the freshly read rows. One edge case still needs a look: if a query can return null, the addAll or putAll calls would throw on the main thread.